On the game tab screen, a menu entry whose ui_type matches none of the known types still gets a tab title but no page. This leaves the titles and pages out of step, so tabs show the wrong content or the pager misbehaves. Rebuilding the tabs also seems to stack up page-change handling. Every menu entry should get a page, so titles and pages stay aligned, and each rebuild should leave exactly one active page-change handler.

Right now, for each menu entry, the build loop tries exact ui_type matches: "web", then the other branches, then "live_call", then "call". Each match adds its matching fragment. The title list is filled for every entry, but the final `if` on "call" has no else, so an unknown type adds nothing to `fragments`. From then on the adapter pairs titles and fragments by position, and every later tab shows the page meant for the entry after it. The count the adapter reports can also disagree with one of the lists. The simplest fix that keeps positions aligned is to add a plain empty `Fragment` in a closing else. The other choice is to skip the title too, but that would shift the indices passed to things like `HomeListFragment.newInstance(m, ...)`, which take the menu index `m`. I'll also update the comment so it says an unmatched type gets an empty fragment.

The same block builds a new adapter over the same lists each time it runs and calls `addOnPageChangeListener` with a new anonymous listener. So a repeat build keeps every old listener on the pager. Calling `clearOnPageChangeListeners()` before `setupWithViewPager` drops them. This also drops the TabLayout's own listener, but `setupWithViewPager`, called right after, probably adds its own again, so I need to confirm that. A test should give a menu with an unknown ui_type between known ones and check that the fragment count equals the title count and that later tabs show the right page. It should also rebuild twice and check that the listener fires once per page change.